The merchant-info edit screen does not compile against the real public APIs of its libraries. Calls to the options picker, its builder and listener, the permissions helper, the event bus, the logger and the screen-size utility go through short, unclear names that the libraries do not expose. The build needs to pass with these calls using the libraries' documented names. The screen should behave as before: the same picker layouts, preselected options, styling, permission request, back-navigation bus events and item spacing. Sibling activities need the same kind of cleanup.

Today the edit activity types its two pickers as `b<Any>` and builds them through `com.bigkoo.pickerview.b.a` with an `e_2` listener. It configures them with a chain of one-letter calls, `.g`, `.k`, `.f`, `.h` and so on up to `.a()`, then fills them with `C(...)` and shows them with `v(...)`. Spacing comes from `j.a`, logging from `f.a.a.a`, the permission request from `rxpermissions3.b(...).n(...).t{}`, and the bus posts from `.d(...)`. None of these names matches what the libraries expose, so they do not resolve and the activity cannot build. The names are simply unclear. I need to map each call to the public API and keep its intent.

Most of the mapping follows from the argument shapes and from how the calls line up. The builder becomes `OptionsPickerBuilder`, with `OnOptionsSelectListener` as its listener and `OptionsPickerView` as the result. `.g(layout, listener)` is `setLayoutRes`. `.k(o1,o2,o3)` is `setSelectOptions`. `.f(5)` is `setItemVisibleCount`. `.h(2f)` is `setLineSpacingMultiplier`. The two colour calls are `setDividerColor` and `setTextColorCenter`. `.d(16)` is `setContentTextSize`. The booleans map to `isAlphaGradient(true)`, `setOutSideCancelable(false)` and `isCenterLabel(true)`, and `.a()` becomes `build()`. `C` and `v` become `setPicker` and `show`. The other calls map the same way: `j.a` to `ScreenUtils.dip2px`, the logger to `Timber.d`, the permission chain to `RxPermissions(...).request(...).subscribe`, and the bus `.d` to `.post`. I keep every argument value except the custom-layout listeners exactly as it is, so the pickers look and behave the same.

I could change the imports and leave the custom-layout listeners where they are. But `selectProvinceDismiss(this)` and `selectMerchantCategoryDismiss(this)` have to implement the picker's custom-layout listener interface under its real name too. I'll replace them with small layout helpers, probably named `ProvincePickerLayout` and `MerchantCategoryPickerLayout`, that take the activity. Those helpers run outside the class, so they need to read and write `provinceParse`, `pvOptions`, `pvMerchantCategoryOptions`, `provinceID`, `cityId`, `areaId`, `latitude`, `longitude` and `smallBCategoryNameList`. That means dropping `private` on those members, which matches how the sibling `MerchantInfoActivity` already exposes its picker state. The province items also come from `provinceParse.threeOptionsItems` as a property now. I still need to check that `ProvinceParse` exposes it that way.

One edge case: the click handlers build each picker lazily and call `show` on later clicks. That still holds, because `pvOptions` and `pvMerchantCategoryOptions` are still assigned right after `build()`. The `restoreThisPage` string and the two bus keys, "set_edit_state_from_mi_to_id" and "restore_mi_page_from_mi_to_id", stay exactly as they are. Only the post method name changes, so whatever listens on the other side is unaffected.

Other activities fail for the same reasons. `MerchantInfoActivity`, `StoreEditActivity` and `BindCardCorporateActivity` use the same picker builder and the same permissions chain, and `MerchantInfoActivity` and `BindCardCorporateActivity` also use an unclear `c` consumer, which becomes RxJava 3's `Consumer` with a non-null `Boolean`. They need the same renames. Some unshown files probably do as well, and the project-wide build will tell me which ones.

The first test is that the module compiles. After that, on a device I should check a few things. Opening the region picker preselects the indexes from `provinceCityAreaKeyName`. Confirming a choice fills in `provinceID`, `cityId` and `areaId` and logs them. The category picker preselects `merchantCategoryOptionsIndex`. Denying storage permission falls through to the existing else branch. Backing out posts both bus events before the activity finishes. The grid spacing at 10dp and 8dp should look unchanged.